The fragment that shows a batch overview still casts every `findViewById` result by hand. This happens when it binds the live-stream and Zoom live cards, in the chat options bottom sheet, in the live-class eligibility sheet, and in the "Add New Faculty" sheet. Since `findViewById` became generic, these casts do nothing useful. They add noise, and lint flags them as redundant. The same leftover pattern shows up in a few other screens. The goal is to clean up these view lookups so the code reads plainly. Behaviour, layouts and the views each variable refers to must stay exactly the same.

Right now `OverviewFragment` binds its views with explicit casts, like `(ImageView) ll_live_stream.findViewById(R.id.iv_thumbnail)` and `(TextView) view.findViewById(R.id.tv_option_1)`. That happens in five places. Two of them set up the live-stream card and the Zoom live card: each one looks up ten children of `ll_live_stream` or `ll_zoom_live`, covering the thumbnail, the live, go-live, bottom, center and label texts, the bottom icon, the label and right-action layouts, and the dots icon. The other three bind a bottom sheet: the chat-style options sheet with Edit/Delete Live Class, `showEligibilitySheet`, and the two-option "Add New Faculty" sheet.

There is no bug behind this. On current Android APIs, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The explicit cast is redundant, and it is probably why lint or the IDE marks all these lines. The same cleanup applies in `UnpaidFragment`, `RecordPaymentActivity` and `AddResourceActivity`, so I want this fragment to match them.

The fix is to drop the cast and rely on inference, keeping each declared local type as it is. I could go further and switch the whole fragment to view binding, or merge the two almost identical live-card blocks into one helper that takes the container view. Both would be real improvements, but they widen the change and carry more risk in code that has no tests around it. This pass should stay purely mechanical, so I leave the duplicated structure alone.

On edge cases: removing a cast does not change runtime behaviour as long as each declared type matches the actual XML element. Even in a mismatch, the failure mode is the same as today: a `ClassCastException` at the assignment, because inference inserts a checked cast to the declared type. `Button purchase` in the eligibility sheet keeps its `Button` type. The `LinearLayout` variables `llLabel` and `ll_right_action` keep theirs too. Null results from lookups in `ll_live_stream` or `ll_zoom_live` behave as before, and nothing here adds or removes a null check. One thing to confirm is that the project's compile SDK is at API 26 or higher, where the generic signature exists. The other files already rely on it, so that is probably fine. If any of these lookups run on a non-`View` receiver, that receiver's signature also needs a look.

Nothing else in this fragment needs to change. Listeners, the `setVisibility` calls, text setters such as "Edit Live Class", "Delete Live Class" and "Add New Faculty", and the bottom-sheet inflation stay untouched. I must not change any `R.id` name, so the lookups still resolve the same views, including the slightly inconsistent `iv_bottom` that maps to `R.id.iv_bottom_text`.

There is no new behaviour to test, so the main check is that the module still compiles. After that, a quick smoke test should cover the overview with a live card present and absent, opening the live-class options sheet, the eligibility sheet, and the add-faculty sheet. Each should look and behave as before. If there is an instrumentation or UI test for the overview screen, it should keep passing unchanged.